The agent kernel's base class gives kernel code no way to ask which kind of agent it is running, or to hand work to that kind of agent. Kernel code cannot ask for the agent's type, node identity or enabled state. It cannot tell the agent that it was enabled, disabled, paused or resumed, and it cannot get agent-specific metrics, request counters, call stack trackers, stats output, log archiving, exit point type or snapshot policy. Agents other than the Java agent need these points to plug in. The Java agent must keep working exactly as it does now.

Today AbstractAgentKernel has a handful of overridable members, and notifyRegistrationChanged is an empty hook. Nothing lets the kernel's shared code talk to the specific kind of agent it hosts. The agent's type, node name and enabled state live on AgentRuntime, so any code that wants them reaches into AgentRuntime.getInstance() directly. Lifecycle transitions, metric creation, request counting and snapshot handling are all wired for the Java agent alone. Other kinds of agents, probably ones whose requests arrive through a proxy, have nowhere to attach their own handling.

I want every one of these extension points on the base class, each with a default that reproduces what the Java agent does today. Subclasses override only what differs. The alternative the code suggests is a separate SPI interface beside the existing spi package, such as the new ConfigChangeRegistry or ServiceLifecycleListener. That would force every kernel to implement all the methods, and the Java kernel would be full of empty bodies. Putting no-op or delegating defaults in the abstract class follows the pattern notifyRegistrationChanged already uses.

Most defaults are small. getAgentType, getAgentIdentity and isAgentEnabled delegate to AgentRuntime, with getNodeName as the identity. reportAgentStatus just logs the AgentState. The handlers for start, stop, pause and resume do nothing, because the kernel enables the Java agent's services itself. createMetrics and createTimedMetrics build DefaultBusinessTransactionMetrics from the MetricDefinition, the timed one with the value as well. createStatsSink returns a SimpleAgentLogger. configureBciEngine, resetTransactionFlag, archiveLogs, setSnapshotManager, attachCallStackFrame and sendEvent are no-ops.

Three defaults return null: createCallStackCollector, createRequestCounter and getExitPointType. For the Java agent, snapshot sampling comes from the kernel's own sampler, the transaction monitor counts its own requests, and each exit call carries its own type. Null therefore means "not this agent's job", and every caller has to treat it as "use the existing path". I need to check each call site for that, because a missed check turns into a NullPointerException only for the Java agent.

There are two different AgentServices types. The bciengine one is imported for configureBciEngine. The commonservices one is the type that ConfigService.getSettings hands to trackers, so I spell it fully qualified in createCallStackCollector to avoid a clash. The imported RequestCounter$Type has an unusual name, but it is the type the counter API uses, so I keep it as is. Around this, the related spi interfaces grow in the same pass. AgentContext exposes a ConfigChangeRegistry. LifeCycleManager takes lifecycle listeners and exposes a ConfigService and a metric reporter. CommonServicesEventContext implements ConfigService. The kernel code that drives enable, disable and archiving still needs to be routed through these hooks.

A test should take a plain subclass of AbstractAgentKernel and pin down each default. The type, identity and enabled state must match AgentRuntime. The metric factories must return DefaultBusinessTransactionMetrics. The stats sink must be a SimpleAgentLogger. The three null-returning methods must return null, and the no-op hooks must not throw. A second test should run the Java agent through enable, disable and archiving and confirm its behaviour is unchanged when a subclass overrides nothing.